The overrides of `customInitOpts` on `MyMapViewHelper` name their boolean parameter differently in each screen: `realtime` in the route map fragment, `flag` in the navigator activity, `initFlag` in the global map fragment. None of these say what the flag means. They should use one clear, accurate name so readers and future overrides understand the value they pass through.

Each anonymous `MyMapViewHelper` subclass overrides `customInitOpts(Context, boolean, MapboxMapOptions)`. It sets attribution margins, calls `enableScale()`, delegates to the super call, and chains extra options on the result. In the route map fragment the boolean is called `realtime`, which misleads: the override only forwards it to super unchanged and never reads it. The other overrides call it `flag` and `initFlag`. The helper's own meaning for that argument needs a check in the base class before I settle on a name. I expect it to mark whether the map is a mini map, so `isMiniMap` is probably right.

This is a rename only. Each override still passes the value straight through, and the margins, gravity and gesture options stay as they are. I am doing all three call sites together so the names match. Since behaviour does not change, compiling is the main check, and no new test is needed.